The summary-related network calls in SummaryManager fail to build, because the shared request helper's error callback is no longer named `onException`. Those calls need to use the helper's current failure callback so they keep logging and still mark summaries as failed.

SummaryManager makes four request calls: getSummaryUploadUrl, the nested commitSummaryTask, getSummaryResult and deleteSummary. Each passes a named lambda, `onException`, that logs through Logger.e. Some also do more. The upload and commit paths call statusChanged with STATUS_SUMMARY_FAILED, and the result polling path calls stopHandler. The request helper these calls rely on now names its error parameter `onFail`, probably so the name covers server-reported failures as well as thrown exceptions. Any call that still passes `onException` no longer matches the helper's signature.

The fix is a pure rename at each call site. The lambda bodies stay as they are, so logging, status updates and stopping the handler behave as before. I still need to check that `onFail` hands over the same argument type as before, since the bodies interpolate `e` into log messages. I also need to find other callers in the project that still pass `onException`. A test could force each request to fail and confirm that the summary status becomes STATUS_SUMMARY_FAILED and that polling stops.